The satellite screen's lambda hands `ReadinessContent` its location state and composer under broader types than the function's parameters declare. The call should type-check cleanly, so the readiness content renders from this lambda without type errors and nothing else about it changes.

In `SatelliteScreenLambda`'s invoke, I forward the captured fields straight into `ReadinessKt.ReadinessContent`. `settings` is already cast to `airports.AirportRepository`, but `locationState` and `composer` go through as whatever their declared types are. These are probably broader than the `A0.r_2` and `o0.p_2` that the parameters expect, so the call fails to resolve. The same mismatch appears in `StatusCardContent`, where `composer` goes to `SatelliteImage.DrawSatelliteImage`, and that spot needs the same `o0.p_2` cast.

I'll add explicit casts at the call site and follow the existing `settings` cast rather than retyping the captured fields. Changing the field declarations would probably spread into the constructor and the other places the fields are used, which still needs a look. Argument order, the flags computed with `o0.d_2.X(this.flags | 1)`, and the returned `Unit.INSTANCE` stay as they are. A compile check is the main test. A composition smoke test should also confirm the screen renders without a `ClassCastException`.